The class-member lookup helpers are hard to follow, and the names mislead. The method that finds the class owning a given method offset is named as if it returned a method entry. The signature lookup is named after "flags", and its boolean parameter says an instance method is wanted when `true`, although `true` actually asks for a static one. Access-flag masks are bare hex numbers. I want the names and masks to say what they mean, with lookup behaviour exactly as today, so the stack verifier and future readers don't misuse these helpers.

`ClassMemberLookup` has two static helpers. The first walks every class in the descriptor section, starting from `CapFile.Descriptor.getFirstClass()`. It checks each method's `getMethodOffset()` against the argument and returns the matching `ClassInfo`. If nothing matches, it throws `CapFormatException`. So it answers "which class holds this method", yet it is called `findMethodEntry`, its local is `method4_table`, and its parameter is `methodDesc`. I will rename it `findClassOfMethod`, call the local `clazz`, and call the parameter `methodOffset`.

The second helper, `findMethodByFlags`, resolves a method token to a `MethodSignature`. For an external class it returns null on `0xffff`. Otherwise it scans the export-file `MethodInfo` entries, counting a method as static when bit `0x08` is set or its name matches a special encoded name. For an internal class it checks `getAccessFlags() & 0x88`. If the class is not an interface and a non-static method was asked for, it moves up to the superclass and repeats. The boolean is compared for equality with `is_static_p`, so `true` means "static wanted". The name `instance_needed_p` says the opposite. That is a trap for anyone writing a new caller: the stack verifier passes `false` for its invoke case, and that only reads correctly once the flag is understood as "static needed". I will rename the flag `static_needed_p` and the method `findMethodSignature`.

I am keeping the behaviour and only renaming and naming constants. Flipping the boolean's polarity to fit the old name would also work, but every caller would need its argument inverted, and a missed caller would quietly change how methods resolve. The `classref0` copy goes away and the loop reassigns `classref` directly, which is fine in Java and reads more plainly. The masks `0x88` and `0x08` become `CapFile.MF_ACC_STATIC | CapFile.MF_ACC_INIT` and `CapFile.ACC_INTERFACE`. This only stays a no-op if those constants hold exactly the old bit values, so I need to check their definitions in `CapFile`. I also need to keep class-component flags apart from descriptor flags, because `ClassLookup` and `JumpOffsetRewriter` use a separate `CF_ACC_INTERFACE` for the descriptor side. I am leaving the export-file `0x08` test and the encoded name comparison alone.

Both helpers are called from `StackVerifier`: once to get a method's owning class from a constant-pool offset, and once in the invoke case through `constantClassRef(instr.arg)`. Both call sites need the new names. I still need to search the project for any other callers before renaming. Matching renames go into `ClassLookup`, `JumpOffsetRewriter` and `ImportTable`, so the flag constants and naming stay consistent across the project.

Tests should show that nothing changed. `findClassOfMethod` should return the right class for a known offset and throw for an unknown one. `findMethodSignature` should handle:
- a static lookup hitting a static or init-flagged method;
- an instance lookup walking up to a superclass;
- the walk stopping with null at an interface;
- a static lookup not climbing to superclasses;
- the `0xffff` reference giving null;
- an external class whose method is static only through the special name.